The component classes, ServiceComponent among them, refer to their Hilt parent types through short, unclear names such as bj.d_2, ej.d_2 and jj.a_2. Nobody can tell what these contracts are. They should name the real Hilt component, builder and generated-component types, so the wiring can be read and kept up.

Today ServiceComponent implements bj.d_2 and jj.a_2. Its ServiceComponentBuilder extends ej.d_2, build() returns bj.d_2, and service(Service) returns ej.d_2 so calls can chain. The class doc says the same thing in those opaque terms. SingletonComponent's serviceComponentBuilder() also returns ej.d_2, so the two have to agree. I'm switching ServiceComponent to dagger.hilt.android.components.ServiceComponent plus GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.ServiceComponentBuilder, and its return types change to match.

The simple class names clash with our own ServiceComponent and ServiceComponentBuilder. So I write those fully qualified and import only GeneratedComponent. Adding import aliases would not help. The same renaming runs through the other components: View, ViewWithFragment, Fragment, ActivityRetained and Singleton. SingletonComponent.serviceComponentBuilder() must return the Hilt builder type as well. A compile check is the real test. I also want to confirm that the builder methods still override the Hilt interfaces covariantly, and that generated code still resolves.